The notification settings repository returns its own entity with a generic value field. The profile screens list notification categories as items with a uuid, a title and whether the user turned them off. The repository should return that shared item directly, and it should still drop categories whose state is unknown.

Right now each NotificationPermissionJson goes through it.mapToEntity(). Null results are dropped, and the list is then filtered on value != null. The mapper contract is moving to app.mapper.Mapper with map(json). The repositories next to this one call mapToEntity(json), as ElevatorPreCallRepository does, so I switch this call to match. I import ListItem under the alias NotificationPermissionEntity. That keeps the repository's declarations untouched instead of renaming the type throughout the file.

The mapper sets disabled to json.enabled?.not(). A missing enabled flag therefore yields a null disabled, and filtering on disabled != null keeps the guarantee that every returned item has a known state. The meaning is inverted, though: disabled is true where value probably meant enabled. Every consumer of this repository still needs a look. Tests should cover three cases: enabled true gives disabled false, enabled false gives disabled true, and a missing flag drops the entry. They should also check that null notifications gives an empty list.